The shared activity helper for setting the toolbar title is called `setTitle2`, which is unclear and says nothing about what it does. Give it a descriptive name and have every screen use it, so the title behaviour is obvious to anyone reading or adding an activity.

Right now each activity calls `setTitle2(...)` to put its title in the toolbar. That includes the graph screen, which passes "$vehicleBrand - $vehicleModel" and then calls `setSubtitle` with the date range. The "2" suffix is unclear. It may have been chosen to avoid clashing with the framework's `setTitle`, but the name doesn't say that the method sets the action bar title. I'm renaming it to `setActionBarTitle`. The new name describes the effect, pairs naturally with `setSubtitle`, and still avoids shadowing `Activity.setTitle`.

This is a pure rename, so behaviour must not change. The definition probably lives in the base activity class, and it needs renaming there. Every caller has to move over too: DeviceDataGraphActivity, the trip map activities, the schedule and timeline screens, and the rest. Keeping a deprecated alias doesn't seem worth it inside one app. The compiler will flag any call I miss. For testing, a simple check that one screen's toolbar still shows the expected title and subtitle is enough.